On the Home screen, the plus and minus buttons on novelty offers do not follow the current shop's pre-order permission from the server. A shop that takes pre-orders cannot add to the cart, so Home should use the server's permission for that shop.

Home resolves the current shop through fetchCurrentShop and then fetchShop(shop.id). The app reads pre-order permission from the shop's availability, but nothing in the server's shop data fills it: ShopResponse has no availability field, and ToShopLambda never maps one. The existing test only passes by writing permissions straight into the DAO. So I add availability to ShopResponse and pass it through in all four branches of ToShopLambda. In Home I call loadShop(shop.id) and map the result with ToShopLambda(it)(null), so the permission is fresh and does not depend on what the cache holds. Mapping with a null shop info means hours and chain come from the response alone, which is probably enough for Home.

A failed load still returns null, just as "no current shop" does, and the existing comment still holds. When the server omits availability, it stays null, which I expect reads as no pre-orders. The test should drop the DAO hack. It should open a shop without pre-orders and check that plus leaves the quantity at 0. Then it should open the other shop without using the cache and check that plus sets the quantity to 1 and minus takes it back down.